When a model statement is removed, the generated bean classes look up the removed value through the factory so they can tell listeners about it. If that lookup throws a JastorException, the error is silently swallowed and listeners are still called with a null value. A factory failure should be visible, and listeners should not receive a removal event carrying null. This matters because listeners cannot tell a real removal from a failed lookup.

In SolutionDeriveCostImpl's removedStatement handling for hasExplanation and hasCostStatement, the removed value is fetched from the local cache if a cached entry matches. Otherwise it comes from pml_DASH_justification_DOT_owlFactory.getNodeSet or gil_DOT_owlFactory.getCostStatement. Each catch block for JastorException is empty, so after a failure removed_hasExplanation or removed_hasCostStatement stays null. The code then goes on to build the consumers list and notify listeners with that null. The same empty-catch pattern appears in the sibling classes being fixed together, such as ViolationStatementImpl and ProblemDeriveCostImpl.

In each of the four catch blocks I will print the stack trace and return. That way the error is reported and no listener gets a null removal. Another option would be to rethrow as a runtime exception, but that would break the model-change callback chain for every other listener on the model. An early return matches how the method already exits when listeners is null. Those sibling classes follow the same pattern, so they get the same change, and their comments that still promise listeners a null value need updating. A test should stub the factory so it throws on a removed statement whose value is not cached, then assert that no listener method such as the removal callback for hasExplanation is invoked. A second test should check that cached values still notify normally.